While I pinch-zoom the map, the background loop treats the gesture as if it were an animated zoom. It fires zoom-step events and interferes with the zoom my fingers are controlling, so the map jitters. Smooth (soft) moves have a related problem: the loop's idle repaint runs on top of the move's own animation, and the soft-move state does not clearly end when the move finishes. Pinch zoom and soft moves should each be driven only by their own logic.

Today `startManualZoom` sets `zooming = true`, the same flag the `run` loop checks after `wait(ZOOM_SLEEP_TIME)` to decide whether to step an animated zoom and send `MapEvent(5)`. A pinch gesture therefore wakes the animation branch, which then competes with `manualZoomXPix`/`zoomCurrent` as the gesture updates them. I could stop setting `zooming` for manual zoom. But the later check `!destroyed && !zooming && !dissolving && !scrolling` probably relies on it to hold back the idle `notifyRepaint`, and other code may read it too. So I'm keeping `zooming` and adding a separate volatile `manualZooming` flag. It is set in `startManualZoom`, cleared in the end-of-zoom method and in `cancelManualZoom`, and the animation branch is gated on `zooming && !manualZooming`. It is volatile because the gesture thread writes it without holding the monitor.

For soft moves, the final step that snaps `x`/`y` to the target and applies `softMoveZoom` never clears `softMoving`. I'm clearing it there, but only when `t > 0`. I'm inferring that a zero value means a jump rather than an animated move, though that should be checked. I'm also adding `!softMoving` to the idle-repaint condition so the loop doesn't repaint while a move is still animating. A test should pin down three things: no `MapEvent(5)` during a pinch, `MapEvent(9)` still fires when the pinch ends, and `softMoving` is false once a timed move finishes, so idle repaints resume.